The chamber room tasks each fetch room state and gear presets through a different mix of static helpers. VespulaTask uses ChamberContext, CrabsSpot and BestInSlotGear, while its sibling tasks use other names for the same things. Room detection, tile lookup and gear selection should go through one shared API in every task, so the tasks behave the same way and can be kept in step.

Right now VespulaTask's isReady fills room, state and adjacentRoom from ChamberContext.getRoom, getState and getAdjacentRoom, and then checks room.template against ChamberRoom.VESPULA. The attack tile comes from CrabsSpot.VESPULA_ATTACK_POINT.pointFor(room). The gear comes from BestInSlotGear.toSetup(BestInSlotGear.gearForPreset(ChamberRoom.VESPULA)). Sibling tasks such as Vasa, Guardians, Tekton, Muttadiles, Mystics, Tightrope and Crabs reach for the same data through differently named helpers. I am moving all of them onto the plugin accessors getCurrentRoom, getCurrentRoomIndex and getNextRoom, onto SquireLocation.getWorldPoint for tiles, and onto EquipmentSetups for gear.

The plugin field on ChambersTask already holds the room state, so reading it from there is simpler than keeping a static context class in sync. For Vespula this is only a rename. The field types need to line up: state receives the room index, and adjacentRoom receives the next room. Whatever still references the old helpers needs a look before they can go. A test should check that isReady returns true only in a Vespula room. It should also check that the attack point and the gear setup match what the old calls gave.